On the post-office list screen, the page loading as the user scrolls is fragile. When a page comes back with no offices, or the answer can't be read, scrolling never loads anything again. Offices are added to the list while the adapter may be drawing it, and two loads of the same page can start at once. Leaving the screen mid-load leaves the "Getting Post Offices" dialog and its request running against a closed screen. Every later scroll should still be able to load or retry, and closing the screen should stop the load cleanly.

Right now `PostPlaceTask` does all its bookkeeping in `doInBackground`. It sets `loading = true` on the worker thread, and `onScroll` reads that flag on the UI thread. That leaves a window between `execute()` and the worker starting in which another scroll callback can launch a second task for the same `pageNumber`. Each parsed `StateItem` goes straight into `results`, which is the adapter's backing list, from the background thread. `loading` is reset only inside the item loop. A page with no items, or one whose JSON fails, leaves `loading` stuck true, and the `!loading && lastPage.equals("no")` check then blocks every later load. The task is also created anonymously, so the activity has no way to stop it or close its `ProgressDialog` when it goes away.

I'll move `loading = true` into `onPreExecute`, which runs on the UI thread during `execute()`, so the scroll gate closes before any later callback. Parsed items will go into a per-task `found` list and be merged into `results` in `onPostExecute`. `loading = false` will be cleared there too, whatever the page produced, so an empty or failed page no longer freezes scrolling. The page still advances only after "data" parses, so a failed page is simply retried on the next scroll. In the pin search screen I keep the flag set on failure, because its progress bar relayout would re-trigger the load. Here a modal dialog sits in front, so probably that loop doesn't arise, but I should confirm that scroll callbacks don't fire again on their own after a failure.

For teardown, I'll keep the running task in `pageTask` and cancel it and dismiss its dialog in `onDestroy`. A cancelled AsyncTask skips `onPostExecute`, so `results` isn't touched after destruction. The dialog is always set, since `onPreExecute` runs synchronously inside `execute()`, and the null check covers the case where no page was ever requested. Overwriting `pageTask` for each page is fine, because the `loading` gate keeps only one load in flight. The detail and district screens get the same treatment.

A test should check three things. `loading` is true straight after `execute()`, and `results` is unchanged until `onPostExecute`. An empty or unparseable page leaves `loading` false. Destroying the activity mid-load dismisses the dialog and adds nothing to the list.